The charts on the stock quote page are broken in several ways. Some periods (minute, five-day, day, month, year) and the index page's minute chart can draw into a view with no real height, so nothing shows. The minute price line does not stand out from the plot behind it. The five-day chart does not always read five whole trading days that each close at 15:00. Chart volumes do not add up to the quote's 成交量, although both are labelled in 手. Every chart should be visible, readable, and consistent with the quote shown above it.

The quote page already has a Robolectric test. It opens ScrollStockUI through the `open` helper with a board key, position, code and name. It fetches raw answers through `answer` and `hq`, and it already checks kline paging through `ui.klinesFragment.offset`. None of it looks at the chart itself. A chart that collapses to zero height, a line drawn in nearly the panel's colour, or volumes in the wrong unit would all pass. I want one test that pins down each of these complaints, next to the fixes.

On visibility, I click each period button in turn: `R.id.minsBtn`, `R.id.mins5Btn`, `R.id.klineBtn_day`, `R.id.klineBtn_month` and `R.id.klineBtn_year`. After each click I idle and require `R.id.minsView` to be taller than 100 pixels. I open the index page with `AppState.noScrollZsKey` on 000001.SH and apply the same check, because that page probably shares the minute chart but sits in a different container. The threshold is loose on purpose. It only separates "laid out with a height" from "collapsed", not any exact size. Where the height is lost probably lies in layout or fragment code that still needs a look.

The price line colour is simple. `ChartColors.colorPanel` is 0xFF303030, and the minute price line draws on the `colorGridDark` plot, where a dark grey line disappears. Making it white is the smallest fix that keeps the rest of the palette. I assert only that `colorPanel` differs from `colorGridDark`. That is a weak guard, but it catches someone setting the two back to the same value.

For the five-day chart, I want to test the mapping the app really uses, not my own reading of the JSON. A new `bean` helper re-parses `answer(...)` into the app's bean class with fastjson, the way the app does. I then call `ChartDataMapper.toMins5DayChartData` on a `Mins5DayBean` built from queryGgDay. Every entry in `dayLists` must hold exactly `pointsPerDay` points, and its last point must be timed "1500". That covers two failures: a short or partial day, and a day whose density does not match the five-day one. Pinning the last time catches a day that is cut off before the close.

Volume is the subtle part. The quote's `freshData.cjl` is a string like "…万手". I strip the suffix and multiply by 1e4 to get 手. I sum `volume` over the points from `ChartDataMapper.toMinsChartData(1, …)` for queryGgMinute. I also take the first `klineEntities` volume from `toKlineChartData` for a single day bar: type 2, fqType 1, offset 0, limit 1. Both must equal the quote within day/1000. The tolerance allows for rounding in the 万手 string, but a factor-of-100 unit slip cannot pass it. The mapper probably needs a unit conversion somewhere, and I still need to check which sources send shares and which send 手.

The test uses live answers for 600000.SH, so it depends on the market session being coherent. The minute sum only matches the day figure if both come from the same trading day. I accept that, because the point is to agree with what users see. The imports grow to include `MinuteChartData`, `TrendEntity`, the three bean types, `ChartColors`, `ChartDataMapper`, `ArrayList` and `assertNotEquals`.